The share history list fragment has fallen out of step with the shared helpers it calls: the session lookup, the null check, the status row type and the paged history request. Other screens already use the session call that supplies a valid system type and id, and the receiver-style null check. This fragment needs to be brought in line so it builds against those helpers again. What users see must not change: which name each row shows, how status is shown, and which filters each history request sends.

Today the fragment checks the facility detail result with the free function isNotNull(it). For each row, it reads the system type through UserSession.Companion.observeSystem, showing the place name for "fireUnit" users and the fire unit otherwise. It builds each StatusBean from three values, "--" when stat is null. It sends the history request with named arguments: key, facilitiesType, alarmType, stat, net, startTimeDay, endTimeDay and isRe. The other screens I am aligning with call withValidSysTypeAndId and it.isNotNull(), so I follow that form here rather than keeping a local wrapper.

The request call carries the most risk. I am switching it to positional arguments so that it matches the request method's parameter order. That order puts seven unused slots between the network extra and isRe, and places the two day strings after isRe, then one final slot. Every value has to land where its old name used to send it. In particular, startDateStr and endDateStr must not swap, and mobileStr must not shift into the type slot. I will check each position against the method signature before trusting it. StatusBean now takes a fourth value, and I pass 1. What that value means in the status bean still needs a look, so the chip keeps its current appearance.

Another question: does withValidSysTypeAndId skip the block when the session lacks a valid type or id? If it does, tvSite would stay unset for those rows. A test should confirm three things: the per-row site text for fire-unit and other users, "--" for a null stat, and the exact filter values a history page request carries.